The status label above each character no longer matches the classes it reads from. The timer now keeps its level under a different field, and the active screen looks up children by a different method, so the label stops building. It needs to read both from where they now live, and keep working as before: the same per-level text colour, the same icon beside levels that get one, the same active-colour rule, and no layout until the data exists.

Right now the label's act method returns early unless the user data, its timer and the timer's difficultyLevel are all present. It then switches on difficultyLevel.level to choose a colour. Level 2, for example, is white, and the comment says levels outside 0 to 3 keep the previous frame's colour. In one branch it uses activeColor only when another Saiyan is current and GameState.activeScreen.getChild finds something at this object's zIndex. The draw path switches on the same level to pick an icon texture, 11212 for level 2. The timer now appears to hold this level object as slotRegistry, and the screen's lookup is probably findById. So every one of these references points at a name that is gone.

I'll point all four places at the new names and leave everything else alone: the null guard, the cases, the colour constants, the icon ids and the one-time GlyphLayout measurement. I could cache the level in a local variable or add a typed owner field, as HpBar2 now does, but neither is needed. Keeping the edit to renames makes it clear that behaviour stays the same. The null check must test slotRegistry itself, otherwise the switch could dereference null. I still need to confirm that findById takes the same int zIndex and returns null when nothing is found, the way getChild did.

A test should pin down several behaviours. A missing slotRegistry leaves the position unchanged. Level 2 gives white text and icon 11212. A level outside 0 to 3 keeps the previous colour. The active colour appears only when another object is current and the screen finds a child at this zIndex.